AppUtils is hard to read because its locals and parameters carry meaningless names such as str, j, e2, objArr and companion. formatSize also creates an unused StringCompanionObject instance and keeps the import for it, which is dead weight. I'd like this class cleaned up so that every name says what it holds: the text being parsed and its fallback, the format pattern and its arguments, the path separator, and the caught exception. The unused companion reference should go. Behaviour must not change at all. This matters because the same readability pass is being done across the other utility classes.

Today parseLongOrDefault takes a String str and a long j. It reassigns j with Long.parseLong(str) when str is non-null and swallows any exception as e2, so j falls back to the value passed in. formatSize fetches StringCompanionObject.INSTANCE into a local that nothing reads. It then builds a format string into str and an Object[] called objArr holding sizeBytes divided by 173 as a double, and passes a copy of the array to String.format. The file-name helper stores File.separator in str before calling StringsKt.lastIndexOf. Several catch blocks name their exception e2. None of these names tell a reader anything, and the companion local is pure noise.

The need is readability, not a bug fix. I'm renaming rather than restructuring on purpose. For example, I could rewrite parseLongOrDefault to return early from the try instead of reassigning the parameter, but that changes the shape of code that works. Keeping the reassignment, now of defaultValue, keeps the control flow exactly as it is: a null text or a parse failure both return the caller's default. Likewise the Arrays.copyOf call in formatSize is redundant, but I'll leave it and only rename objArr to args and str to pattern. The divisor 173 and the decodeString arguments stay untouched.

The one real deletion is the StringCompanionObject local. Its only effect is touching INSTANCE. Once it's gone, the kotlin.jvm.internal.StringCompanionObject import has no users and goes too. The other kotlin imports (Intrinsics, StringsKt, TypeCastException) remain. I should also check that no other code reflects on these private names. That's probably not an issue, since parameter and local names aren't part of the compiled API. The public method names stay the same, so nothing outside the class needs updating.

A test should pin down parseLongOrDefault behaviour for a valid number, a null input and unparsable text, each returning the parsed value or the supplied default. It should check that formatSize still produces the same string for a few byte counts. It should also cover the file-name helper for an empty path, a path without a separator and a path with one.